The item grid no longer builds against the rest of the UI and data code. The menu screen, resource loader, canvas and save-data record now use different member names, and the packet reader fills item records under those new names. The grid still reads the old ones. I want the grid to use the current names everywhere it draws cells, handles taps and builds tooltips, and I want its comments to match. Its behaviour must not change: frame and text colours, the price line, stat differences and hit-testing should all work as they do now.

The grid reads a lot of state that belongs to other classes. It asks MenuScreen for a type code to decide whether the cells hold UnitData (panel -81 with lastSelection 0) or SaveData. It calls ResourceLoader.drawIcon to draw each icon. It reads GameCanvas x and y to turn a tap into a row and column. It reads a long list of SaveData fields: gender for the rarity frame and text colour, stage for the icon frame, trackId to find the player's current entry, job for the first tooltip line, exp and time for the price, and blob for the per-cell status texts. Those members have been renamed on the owning classes. The packet handler, for example, now stores the item name in stringB, the rarity byte in moveLocal and the icon id in width. Every one of these references in the grid is therefore out of date.

The fix is a straight rename that follows the owners. getTypeCode becomes getPanelType, drawIcon becomes drawItemIcon, and canvas x and y become hitX and hitY. On SaveData, gender becomes moveLocal, stage becomes mapKey2, trackId becomes eliteForceType, job becomes stringB, exp becomes pawnCount2, time becomes pawnCount and blob becomes reserved. I could add old-name accessors on SaveData or MenuScreen so the grid keeps compiling. That would leave two names for each value, and the packet reader already writes only the new ones, so I'd rather update the caller. Some of the new names, such as moveLocal for what is plainly a rarity index, are unclear. I'll keep them as the owners define them and put the real meaning in the comments.

Behaviour has to stay the same. The white frame (16777215) still applies when the rarity value is exactly 1. Otherwise the value indexes GameConfig.rarityColors, so it must stay a valid index. The tooltip's first line still gets that colour only when the value is non-negative, and colour 0 is used otherwise. The price line still prefers the first counter over the second and appears only when one of them is positive. The stat comparison still looks up playerStats by the same key, under its new name, and subtracts the current entry's values. The status tooltip still indexes the byte array by cell index, with texts only for values 0 to 4. The hit maths keeps its 24px pitch in the main grid and 26 by 25 in the slot grid. Only the source of the coordinates changes.

The comments in the grid name these fields directly: the gender frame note, the trackId comparison note, the exp-over-time note and the blob indexing note. Each must follow the rename or it will describe fields that no longer exist. I'll reword them in terms of the new names and keep what they say about behaviour.

Beyond this class, the many repeated getPanelType calls in the stat-bonus condition are worth checking against the panel codes MenuScreen still uses: 39, 38, 37, 36, 10, -127 and -81. Any other caller of the old canvas coordinates or of drawIcon probably needs the same update, and I need to check that the packet reader fills mapKey2, eliteForceType, pawnCount and pawnCount2 as the grid expects.

A test should build the grid against the renamed classes first. It should then check these cases:
- A SaveData cell with rarity 1 gets a white frame, and any other valid value gets the matching rarityColors entry.
- The price line shows pawnCount2 when it is positive and falls back to pawnCount otherwise.
- The stat differences use the entry keyed by eliteForceType.
- A tap at hitX and hitY maps to the expected row and column at both pitches.
- Panel -81 with selection 0 still draws UnitData icons.